Checking whether the device health measurement store is available currently deletes the whole Realm, wiping stored measurements. That check is meant to be a harmless probe. It should report whether the store can be opened, and it should never destroy data.

Today `isRealmAvailable()` in `DeviceHealthMeasurementDiskSourceImpl` just returns `RealmManager.INSTANCE.deleteRealm()`. The interface doc even says it deletes the store and returns true when deleted. Through `HealthDiskSource`, `isCacheReady` maps to this method, so any caller that only wants to know whether the cache is usable ends up erasing it. The behaviour and both comments are wrong. I'll update the doc on the interface and the KDoc on the implementation so they say "whether the store can be opened."

My approach is to try `RealmManager.INSTANCE.getRealm()`. If it succeeds, the method returns true. If it throws, I log through `LogWriter` and return false. The instance gets handed back in a finally block via `closeRealm`, so a probe never leaks an open Realm. The finally block has to handle the case where `getRealm` threw and the reference is still null. `isRealmReady()` stays separate and keeps its own meaning. A test should check that calling `isRealmAvailable()` leaves existing measurements intact. It should also check that the method returns false, without throwing, when opening fails, and that every successful open is matched by a close.